The view binding classes in the banner library still refer to opaquely named helpers: the binding interface, the child-view lookup and the missing-view failure call. Other miniprogram bindings already use the readable binding interface, the standard child-view finder and a shared failure helper. These classes should be brought in line with them, so that every binding reads the same way and is easier to maintain.

Right now MiniProgramYamiBaseActivityBinding implements u9m. It looks up yami_task_container through v9m.OooO00o(id, rootView) and reports a missing view through BindingPreconditions.fail. The miniprogram bindings such as MiniProgramYamiFragmentBinding already implement ViewBinding and call ViewBindings.findChildViewById. Those bindings are also moving from BindingErrors.missingView to Preconditions6.fail. So the banner library is the odd one out. I'll switch its imports to ViewBinding, androidx.viewbinding.ViewBindings and Preconditions6. The v9m helper takes the id first and the root second, while findChildViewById takes the root first and the id second. I have to swap the arguments at each call site, not just rename the call.

I'm deliberately not touching control flow. The labelled missingId block, the null check, getResourceName and the message text all stay as they are. The trailing return null keeps the same caveat: it is reached only if the failure helper returns instead of throwing. MiniProgramLayoutTitleBinding needs the same treatment for all five of its lookups. Other bindings that still import u9m, v9m or BindingPreconditions probably need a look too. A test should check two things: that binding succeeds when the views are present, and that a missing container still fails with "Missing required view with ID: " followed by the resource name.